The discovery screen has two problems. The trending-search header only ever shows the first list it receives. Later refreshes store the new list but keep displaying the old items, and tapping an item reports data from the old list. Separately, any discovery item with one or two playlists crashes the list while binding, because three playlists are always assumed. Refreshing should show and report the current trending list. Items with fewer than three playlists should render without crashing, with the unused slots left blank.

The method that receives tendSearchs returns early on a null context. Otherwise it stores the list in the field, and on the first call it inflates the header, adds it, sets up the horizontal RecyclerView and attaches a TendSearchAdapter. Everything after the inflation sits inside the `header == null` block. On later calls only the field changes. The adapter still holds the first list, and the anonymous IClickListeners still closes over the first call's parameter, so `tendSearchs.get(position)` resolves against stale data. That is the first bug.

The fix is to keep header creation and layout-manager setup one-time, and move adapter creation, listener wiring and `setAdapter` out of that block so they run on every call with the list just passed in. This only works if mTendHorizontal is reachable outside the block, which probably means it is a field assigned on the first pass. I need to confirm that. The other option is to keep one adapter and push new data into it, but I'm not sure TendSearchAdapter has a way to replace its list, and the click closure would also have to read the current list. Building a fresh adapter per call is cheap for a small horizontal strip and keeps the closure consistent with the data. The `clickListeners` null check stays at click time, so it can still be set after the header exists.

The second bug is in the convert logic. When playlists is non-null and non-empty, it unconditionally reads indices 0, 1 and 2 for titles and covers. A list of size 1 or 2 throws IndexOutOfBoundsException. The null-or-empty case already hides ll_bottom and the line, and it can stay as it is.

For the three slots, I'll write a small private helper that takes the holder, item, index and the title and cover view ids. The helper is better than three copies of the same condition. If the index exists, it sets the title, makes the cover VISIBLE and loads it with GlideUtil. If not, it sets an empty title and makes the cover INVISIBLE, not GONE, so the row layout doesn't shift. Visibility has to be set both ways every time, because holders are recycled: a cover hidden for a short item must reappear when the holder is reused for a full one. An INVISIBLE view also hides whatever image Glide loaded earlier, so no stale cover shows through.

The child click listeners on iv_cover_0..2 are still registered for every item. An invisible view probably won't get taps, but whatever handles those child clicks may index into playlists by position. I should check that handler for the same fixed-index assumption. Lists longer than three just show the first three, as today.

Tests should cover both fixes. Call the tendSearchs method twice with different lists, then check that the RecyclerView's adapter reflects the second list and that a keyword, cover or title click at a position reports the second list's entry. Also confirm only one header is added. For binding, use items with 1, 2, 3 and more than 3 playlists: none should throw, missing slots should have empty titles and invisible covers, and a recycled holder going from a short item to a full one should show all three covers again.